The card photo binding classes are hard to read and maintain because they call and override framework methods whose names are single letters or otherwise unclear, and the background colour helper is reached through an unrelated camera package. I want these bindings to use the standard, descriptive data binding names so their lifecycle can be understood and changed safely, with no change in behaviour.

Today the constructor builds its view array through an unclear static call, g_2.T(root, 3, sViewsWithIds). It clears the card's tag, calls V(root), narrows mDirtyFlags to 0x1L and then calls U(). The overridden P() copies and clears the flags under the lock and applies the colour constant to cardView through androidx.camera.core.c_2.w only when bit 0x1 is set. Q() reports pending work when the flags are non-zero. The comments even refer to these letters, which shows how little they say. These roles match the usual data binding lifecycle, so I rename them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The colour call goes through a BindingAdapters.setBackgroundColorRes helper, and I update the comments to match.

I could keep the short names and add descriptive wrappers. That would leave the overrides themselves opaque and give each operation two names, so I rename throughout instead. Because P() and Q() are overrides, the base binding classes and the other card, constraint and relative bindings have to move at the same time. The @Override annotations make the compiler catch any miss. The array size 3, the flag value and the colour constant stay as they are. A test should check that hasPendingBindings is true after construction, that executeBindings sets the card background from the colour resource, and that afterwards the flags are cleared, assuming the rest of hasPendingBindings checks nothing else.